Sprite code is inconsistent across the game. Two sprite types do much the same job, and the same operation goes by several names depending on the caller. Drawing a frame, loading a sheet, setting the origin, advancing an animation and placing an animator each have two or three spellings. The overlay only accepts one of the two types, which forces callers to keep both around. The game should use a single sprite type with one name per operation everywhere, so the code reads the same in every scene. Gameplay and rendering must not change.

In this scene, `tileLayer` is a `DrawItem`, while `spriteSets` and `effectSprites` are `SpriteSet`s. Both are built the same way from `GameScreen.instance`, given a png/dat pair, and then passed 34. Yet the calls are spelled differently: `loadImage` versus `load`, `setAlpha` here, `setAnchor` in the whack scene, and `setCellSize` in the base scene's power-up bank. Drawing has the same problem: `tileLayer.draw`, `GameScreen.sprites.drawSprite` and `spriteSets[i7].drawFrame` take the same arguments (graphics, frame, x, y, flag). The animators mix `tick` and `moveTo` with `update`, `setPosition` and `play`/`setAnimation` in other scenes. None of these differences seems to carry meaning. They are the same operations reached under different names.

The root problem is the split type. `overlay.addItems` takes a `DrawItem[]`, so several tutorial or hint dialogs here build a `DrawItem[]` holding `spriteSets[0]` or `spriteSets[1]` together with `overlay.dialogItem`. That only works if one type is somehow usable as the other. I want `SpriteSet` to be the only sprite type, with one name per operation: `load`, `centerOrigin`, `paintFrame`, `findFrame`, `getWidth`, `update`, `setPosition`, `setAnimation` and `shift`. The frame-origin fields become `originX`/`originY` in place of `srcX`/`srcY`.

I considered keeping `DrawItem` as a thin subclass, or keeping the old method names as delegating aliases. Either would shrink the edit, but both keep two vocabularies alive, and the next caller would pick a name at random again. `setAlpha(34)` is actively misleading, since nothing about transparency is implied by how it is used. A clean rename across all callers is more honest. The compiler will flag any call site I miss.

Every `new DrawItem[] {...}` passed to `addItems` becomes `new SpriteSet[] {...}`. That means `overlay.dialogItem` and `addItems`' parameter type have to change in the overlay class too, and I still need to check that. `tileLayer` and ppl load only a png and a dat, while car and fxs also load an `.ani`. So `SpriteSet.load` needs a two-argument form that leaves the sheet without animations. The base scene's `spriteBank`, `sheetB`, particle setup and `frameSprite.srcY` use, plus `GameScreen2`'s `bonusScene`, `backgroundLayer` and `GameScreen.sprites`, all move to the same names. Any remaining `DrawItem` references elsewhere need a sweep.

The edge cases are mostly about preserving behaviour. `tileLayer` is reset to null and only built when `levelType==35`. Its `paintFrame` call in the object loop must keep whatever guard keeps it from running on other level types, so I should confirm that guard rather than assume it. `centerOrigin(34)` must do exactly what each of `setAlpha`, `setAnchor` and `setCellSize` did with 34. If those three differed internally, a blind merge would shift sprites, so I need to compare their bodies first. `findFrame` on `spriteSets[1]` by transport name, and the `"lit"`/`"tut"` lookups, must return the same indices. `update(false)` on popups, slot sprites and object sprites must advance them exactly as `tick(false)` did.

A test should load each sheet at level types 35 and 64 and check that frame widths, origins and `findFrame` results match the previous values. It should render a frame of gameplay and compare object, pickup and popup positions. It should also trigger the tutorial and hint dialogs (flags 1, 0x10, 0x20, 0x40, 0x80 and the per-transport bits) and confirm that each appears once with the same item and frame sequence.